ProxyHolder and the code around it refer to Glide types through unclear names such as b_2, d_2, c_2 and e_2. A reader cannot tell which is the Glide instance, which is a module, or what the tracing and null-check helpers are. The registry-building path and the Firestore setData checks should use the real, descriptive Glide API names: Glide, GlideModule, GlideTrace.truncateTag and Preconditions.checkNotNull. Behaviour must stay the same, including the recursion guard's error message and the null-check messages. The change is about readability and ease of maintenance.

Today the Glide registry supplier in ProxyHolder begins a trace section through com.bumptech.glide.c_2.J, sets flag as a recursion guard, and casts primary to com.bumptech.glide.b_2 before handing it and secondary to SharedStatics.buildRegistry. The constructor for kind 8 takes a b_2 and a d_2. setData calls com.bumptech.glide.e_2.k for its null checks. These names hide their purpose. In practice b_2 is the Glide object, d_2 is the module interface whose a method registers components, c_2.J shortens a trace tag, and e_2.k checks that a value is not null and uses the given message.

I plan to use the descriptive types directly: Glide, GlideModule, GlideTrace.truncateTag and Preconditions.checkNotNull, each with its own import. Aliasing or wrapping the old names would keep the confusion. A direct rename keeps call sites readable and changes no logic. The recursion guard keeps its behaviour: it throws IllegalStateException when flag is set and resets flag in finally. The error strings stay as they are. The "Provided data/options must not be null." messages also stay the same.

Other code has to move with this. SharedStatics.buildRegistry needs to accept Glide and List<GlideModule> and call registerComponents instead of a. The declarations of Glide, GlideModule, GlideTrace and Preconditions must exist with matching signatures. I still need to check other callers of b_2, d_2, c_2 and e_2 across the project. RolesTest should build a ProxyHolder from new Glide() and a list of GlideModule lambdas. It should confirm that the registry keys come out in module order, that a module calling supplier.get() again triggers the "Recursive Registry initialization!" exception, and that the supplier works again once that module is removed.